Each Robolectric test class forces the plain Android Application instead of the app's own application class. The tests therefore never run the app's real startup. They should run under the application the manifest declares, with no per-class override.

Every Robolectric test class, DisplayUtilsTest among them, carries @Config(application = Application.class). That swaps out the manifest's application for the bare framework one. DisplayUtilsTest's own comment says the theme value is what MyApplication reads, yet MyApplication never starts under the test. The override is copied into each class rather than being one deliberate choice. So I drop the annotation and its Config import from each class, and its Application import from most. I keep RuntimeEnvironment and shadowOf, which the bodies still use. SettingsActivityTest still needs Application for its field, so its import stays.

The catch is that the real application now runs its startup in every test. Anything it touches, such as Firebase or preferences, must behave under Robolectric. That still needs a look, as does whether a shared Robolectric config elsewhere should carry any remaining setting. A test should pin down that RuntimeEnvironment.getApplication() is the manifest's class. It should also check that DisplayUtilsTest's day, night and follow-system values still map as expected.